On a fresh install, or any time the upload preferences have not been saved yet, the upload service reads a missing thread count and package size. The fixed thread pool then fails to start and packaging breaks. Uploads should work out of the box with sensible defaults.

In onCreate, UploadService reads PARAM_THREAD_NUM with the one-argument Prefs.getInt and passes it straight to Executors.newFixedThreadPool. The comment there already notes that this throws when the value is 0 or less. With no stored preference, the single-argument getInt probably returns 0, so the service fails before it does any work. PARAM_PACKAGE_SIZE is read the same way further down, and a size of 0 would make splitting roadways into packages meaningless. UploadPackageThread reads PARAM_PACKAGE_SIZE again, so it needs the same default or the two would disagree.

I'll use the two-argument getInt with a default: 1 thread and 100 for the package size. This follows the pattern AnalyseService already uses with getLong and a default. Clamping after the read would be more code for the same result. A stored but invalid value such as 0 or a negative number is not covered by this and still needs a look. A test should clear prefs, start the service, and check that the pool is created and the package size is 100.